In the dashboard test, options of a begun test are ticked by casting whatever view carries the tag straight to a CompoundButton. When a tag is missing, the test dies with an unhelpful NullPointerException rather than a clear failure. Ticking an option should also read the same way across the test classes.

DashboardActivityTest ticks the options "cb1", then "cb0" and "cb2", by looking each tag up on the BeginTestActivity's decor view and casting the result straight to CompoundButton to call setChecked(true). OnlineTestTest already has a private choose helper that does the same lookup but asserts the view is not null first. So the two tests duplicate this code, and only one of them reports a missing option clearly.

I'll move that helper into AppDriver as a public static choose(Activity, String). It throws an AssertionError naming the missing tag, so it no longer needs JUnit's assertNotNull, and AppDriver gains the CompoundButton import. OnlineTestTest then drops its private copy and static-imports the shared one. DashboardActivityTest calls AppDriver.choose in the three spots. The test keeps its meaning and still ticks the same options before each linLayoutBtnNext click. The only difference is that a wrong tag now fails with a named message.